The compat firmware update wrapper still compiles against the old firmware update state type, which has been replaced by a renamed state type in which the not-started state is gone and an already-in-progress state exists. The wrapper needs to build against the new state type and keep reporting progress, success and failure to existing callers exactly as it does today.

Right now the class imports every firmware update state from FirmwareUpdateState: AwaitingRetry, Connecting, Failed, Finalizing, Finished, Installing, NotStarted, Starting, Succeeded and Transferring. The `when` over the state maps each one to a progress value, and NotStarted falls into `error("Unexpected state: $state")`. The comment there says that error reaches the catch in startFirmwareUpdate, which reports it as a failed update. The state type has been renamed to UpdateState. In it the failure and success states are called UpdateFailed and UpdateSuccess, NotStarted no longer exists, and AlreadyInProgress has been added.

I'll switch the imports to UpdateState and alias UpdateFailed as Failed and UpdateSuccess as Succeeded. That keeps the body of the `when` and the rest of the file unchanged, so the edit stays small; renaming every use site would touch far more code for no behavioral gain. AlreadyInProgress takes NotStarted's place in the unexpected-state branch. It probably should never reach this flow, and if it does it should surface through the same catch as a failed update rather than be silently given a progress value. I still need to check that the `when` stays exhaustive over UpdateState, since any other member would break the build. A test should send AlreadyInProgress through the flow and assert that it comes out as a failure, and should check that success and failure still map the way they did before the rename.